The binding classes in app.ui.binding, ItemTextsBinding among them, give callers no static way to inflate their layout and get a typed binding back. Callers have to go through the general data-binding utility and cast the result themselves. Each binding class should offer the usual inflate(inflater, root, attachToRoot) entry point for its own layout.

Right now ItemTextsBinding is an abstract ViewDataBinding with a setItem(DorsatorView) setter and no factory. An adapter that needs the item_dorsator_list row has to call DataBindingUtil.inflate with the layout id and cast to ItemTextsBinding. That repeats the layout id and the cast at every call site. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) to the class. It delegates to DataBindingUtil.inflate with ir.calrovan.app.signal.R.layout.item_dorsator_list and a null DataBindingComponent, then casts. I'm matching the standard generated-binding signature and not inventing a new helper, so call sites read like normal data binding code. This also means adding imports for DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes on the other binding classes in the package, each with its own layout. ToolbarBindingBase needs extra care because its closing braces end up rearranged. A test should inflate item_dorsator_list with attachToRoot both false and true and check that the returned object is an ItemTextsBinding. I still need to check that the root tag in that layout really maps to this binding class, or the cast will fail at runtime.